Device type on rule beans is now a string. Two callers still pass a raw integer, and that no longer compiles. One builds per-device actions from a recommended rule's product template, and the other sets trigger device info from a cron formatter. Both need to keep recording the same device type as a string.

The device bean's setDeviceType, as used on DevicesBeanSp and on the trigger's device, probably now takes a String. Probably the server sends device type as text, or the field is being aligned with other string identifiers. In RecommendRuleCreateAdapter, when a product template is cloned into one action per concrete smart-home device, the clone still gets smartHomeDevice.getDeviceTypeId(), which is an int. CronFormatter.setDeviceInfo does the same with its int deviceType parameter. Both calls need converting.

I'll wrap each value in String.valueOf at the call site. I could change getDeviceTypeId or the setDeviceInfo signature instead, but both have other callers, and the int is still the natural type on the device model. String.valueOf of an int never returns null, and the decimal text stays identical. A test should clone a template for a device with a known type id and check that the action's device type is exactly that number as text.